RecoveryWordsCheckViewModel switches to a background dispatcher through an unclear reference, `vl2.a` from an `unnamed` package, when it checks recovery words. Nobody can tell which dispatcher that is. The check should run on the standard background dispatcher, still off the caller's thread, so the code is readable and builds cleanly.

Today verifyRecoveryWords runs inside executeOperation and wraps both the splitByBlank split and the verification call in withContext(vl2.a). The comment says this keeps the work off the caller's context. But `vl2` comes from an import of `unnamed.vl2`, and it is unclear what `a` names. I use Dispatchers.Default from kotlinx.coroutines. Splitting a string and verifying words is probably CPU-bound work rather than blocking I/O, so Default fits better than Dispatchers.IO. The behaviour the comment promises stays the same, and I reword the comment to name the new dispatcher.

Related view models are being cleaned up at the same time. UnlockAccountViewModel now calls unlock directly inside executeOperation instead of `it.unlock`, and it uses Clock.System for lastMasterPasswordUnlock. The call to verifyRecoveryWords inside withContext probably has to resolve the same way, so the executeOperation lambda shape still needs a look. A test modelled on the Robolectric unlock test could drive this view model with wrong and correct words and wait on the main looper for operationsStatus to become Error or Loaded.